The "去小果" separate dialog, SeparateDialog, refers to its toast helper and its RxJava subscriber base class by unclear short names: `o_2` from `com.hjq.toast`, and `e` from a package `t`. Several screens that share the same network and toast code have the same problem.

These names make the code hard to read. They probably do not match the public API of the toast and RxJava libraries the project depends on, so the dialog may not build against them. The dialog should use those libraries' real public names. Its behaviour must stay exactly the same: the same requests, the same validation and the same messages.

This dialog makes four subscriptions, all through `mChengService` and composed with `ApiClient.defaultSchedulers()`. Two call `getEsSmallVarietySpecBySmallVarietyId`: one passes "1", and the defective branch in onCreate passes "0". The other two are `getAllWeighingCustomerNo` and `getAllWeighingUnit`. Each one subscribes with an anonymous `new e<...>()` that overrides onCompleted and the other callbacks. `confirmInput` shows its validation messages with `o_2.show(...)`: "请选择规格", "请输入净重", and in add mode "输入的净重大于总净重".

Neither `t.e` nor `com.hjq.toast.o_2` is a name a reader can place. The callbacks `onCompleted`, `onError` and `onNext` are exactly the shape of RxJava 1's `rx.Subscriber`. The static `show(CharSequence)` on a class in `com.hjq.toast` is the shape of that library's `ToastUtils`. I will point the dialog at those two types. Whether the `t` and `o_2` names resolve at all against the declared dependencies still needs a look. Either way, they should not stay.

One option is to keep small local classes named `e` and `o_2` that forward to the real types. I reject that because it keeps the confusing names alive for no benefit. I will instead import `rx.Subscriber` and `com.hjq.toast.ToastUtils` and use the simple names, as this file already does for other imports. Some other screens wrote `t.e` fully qualified inline; there the natural replacement is `rx.Subscriber` written out the same way, which avoids adding imports to those files. The same swap is needed in InputPrintActivity, EditDialog, PesticidePurchaseOrderActivity, NongHuActivity and probably more screens, because they use the same names. InputPrintActivity uses yet another name, `j_2`, as its subscriber base.

Nothing inside the callbacks should change, including the request arguments and the message strings. The anonymous classes must still satisfy `Subscriber`'s abstract methods. I need to check that every one of them overrides onCompleted, onError and onNext with matching signatures, otherwise they will not compile as `Subscriber`. `ToastUtils.show` probably needs the library to be initialised at application start. I need to confirm that this happens, since otherwise the validation toasts would fail at runtime instead of at build time. There is also a small readability gain: an `onError(Throwable e)` parameter no longer sits beside a class that is also called `e`.

After the change, the project must build without any reference to `t.e`, `t.j_2` or `o_2`. A search for those names across all the affected files should come up empty.

Tests should pin down `confirmInput`. With no spec selected, it shows "请选择规格" and returns. With an empty net weight, it shows "请输入净重". In add mode, a net weight greater than the parent's total shows "输入的净重大于总净重" and returns, after a new child entry has already been created. In edit mode, there is no upper-bound check. Each of the four requests should still deliver its entity to onNext. A failed request should still reach onError rather than being swallowed.